The loading-screen setup in the Quiz constructor passes bare numbers to AnimationCanvas, and its comment admits their meaning is unexplained. A reader cannot tell what 35, 7 and 1 control. The call should document itself so the loading animation can be maintained confidently.

Today the constructor stores "/loading.png" in a throwaway local called splash. It then calls the five-argument AnimationCanvas constructor with 35, 7, 0xffffff and 1. The comment says the two integers and the 1 are unexplained, and that only the white colour is obvious. The parameters in AnimationCanvas are currently named s, width, count, col and rows, and I'm renaming them to path, width, count, background and rows. With those names the mapping is clear: 35 is the frame width, 7 is the frame count, 0xffffff is the background, and 1 is the row count. The AnimationCanvas doc notes that count/rows frames fit per row and that rows of 0 divides by zero, so 1 row means all 7 frames sit in a single row.

I'll replace the apologetic comment with one line naming each value, and inline the path, since the splash variable adds nothing. I'm not introducing named constants for a single call site. Behaviour must stay identical: the same arguments in the same order, with start() still called before setCurrent. No new tests are needed beyond confirming the loading animation still shows.